When the certificate auditor for DER certificates finds a certificate that has expired or is about to expire, it records the details in the Expired Certificate Details table. If that save fails with a data store error, the whole audit stops: the remaining certificates are skipped and the expiry audit event is never logged. A storage hiccup should not hide expiring certificates. A failed save should be logged, and the audit should carry on, still reporting the certificate and checking the rest. The keystore certificate auditor needs the same behaviour.

Today, in both the expired and about-to-expire branches, `StoresHolder.getExpiredCertificateDao().saveCertDetails(expiredCertDetails)` is called directly, ahead of the "Raise audit" step that logs `CERTIFICATE_HAS_EXPIRED_CRITICAL_ALARM_RAISE` or `CERTIFICATE_ABOUT_TO_EXPIRE_WARNING_ALARM_RAISE`. The only handler for `CommonDataStoreException` is the catch outside the loop. Its comment says a failure while checking, deleting or saving a record skips the remaining certificates and the alarm clears. So one failed insert quietly drops the audit event for that certificate and ends the audit for every certificate after it.

I want a failed save to be logged without aborting anything. The smallest fix is to wrap each of the two `saveCertDetails` calls in its own try/catch for `CommonDataStoreException`, log it through `LOGGER.logException` with the interface from `getLogString()`, and fall through to the audit logging as before. I could widen the outer try or move it inside the loop. That would also change how failures while checking or deleting are handled, which I am not reworking here, so I keep the change to the save calls. The outer catch stays, and its comment has to drop "saving" so it still describes what it covers. The keystore auditor has the same pattern: a save directly before `hasExpired.raise` and `toBeExpired.raise`, with a comment saying a store failure leaves the alarm unraised. It gets the same wrapping, and its comment changes to say the failure is logged and the alarm is still raised.

A test should mock the expired-certificate DAO so that `saveCertDetails` throws `CommonDataStoreException`. It should then check that the exception is logged, that the matching audit event (and, for the keystore auditor, the alarm) is still produced, and that later certificates in the same run are still audited. It should cover both the expired branch and the about-to-expire branch.